When a charging key is unlocked or locked from its details screen, the key list refreshes. A name the user is typing should survive that refresh and not be reset. The existing test never checks this, so a regression could go unnoticed.

In ChargingKeysTest the details flow locks the key, waits for activatedState to become false and for the list to show ChargingKey.Status.LOCKED, then unlocks it. Only after unlocking does it set editedKeyName to "Car key" and confirm. Because the name is typed after the state change settles, the test can't tell whether a list update overwrites an in-progress edit. A user could start typing, toggle locking, and lose the text, and nothing would catch it.

I want to set editedKeyName to "Car key" before requestUnlocking. After activatedState returns to true, I'll assert the value is still "Car key". Then onConfirmClick, the EmptySuccess result and the keyName await stay as they are. That way the name is still saved through the normal path. This is test-only. If the assertion fails, the details model probably reinitialises editedKeyName from incoming key data, and that would need a look. A short comment will state the intent.